The map-layout code assumes the Google map is already ready. If something tells it to move the camera, post a ride update, draw a path, place pickup and drop markers, or clear the map before the map has loaded, it touches the map object too early and can crash. These calls should do nothing until the map is ready, so that early ride events never take the screen down.

Today `moveCamera`, `postMapEvent`, `drawPath`, `addPickNDrop` and `clearMap` all use `googleMapReady` directly. The javadoc on `moveCamera` even says there is no ready check and that the caller must make sure `googleMapReady` is set. `postMapEvent` calls `googleMapReady.clear()` when it lazily creates the `RideStateHandler`, and the draw methods pass the map to `iPathDrawer` and `MapUtils`. Any ride update or layout call that arrives before the map callback fires will hit a null map. I would rather not depend on every caller getting the order right, so I'll put an early return on `isMapReady()` at the top of each public entry point and fix the `moveCamera` doc to match. In `moveCamera` the guard also has to come before `lastMapMoveReason` is assigned, so a dropped move doesn't leave a stale reason behind for later idle events.

One edge case: if `postMapEvent` returns early, `mapStateHandler` stays null, so the first event after the map is ready will still clear the map and build the handler. Events sent before that point are simply dropped, not queued. That is probably acceptable, but it needs a look if a ride state can arrive only once. `drawPath` and `addPickNDrop` call `clearMap`, so they check readiness twice, which is harmless. A test should call each method while the map is not ready and confirm there is no crash, no map interaction, and no change to `lastMapMoveReason` or `mapStateHandler`. It should then confirm normal behaviour once the map is ready.